The User model cannot record when the user data was produced or received, so code that handles user data cannot compare, age or refresh it by time. The model needs to hold that moment as a readable and settable value next to its other fields.

Today the User class holds fields such as boosterEnd, isRegistration and doiBonusCoins, each behind plain getters and setters, but nothing that says when the data was produced. Other code probably needs that moment, for example to tell a stale copy from a fresh one, so the value should live on the model rather than be tracked separately. I follow the existing pattern: a long field alongside boosterEnd, which is already a long time value, with a simple getter and setter. If the data arrives without the value, the field stays at the default of 0, and callers should probably read 0 as "unknown" rather than as a real time.

I do not know yet whether the value is in seconds or milliseconds. That needs a look at wherever User is filled from the server and at whatever code compares the value. Those places probably change alongside this. A test should confirm that the value survives a round trip through the model, that a missing value comes back as 0, and, if User is serialized, that the field name maps correctly.